The donut animation helper in the feed swipe wrapper uses single-letter names (`p`, `a`) for its progress view and its animation. That makes it harder to read than the surrounding code. Give these descriptive names so the helper reads clearly. Its behaviour stays exactly the same.

Right now `runDonutAnimation` takes the target view as `p`. It builds a `DonutProgressAnimation` called `a` from that view and the from/to degrees. It sets the duration to `DONUT_PROGRESS_ANIM_DURATION_MS` and starts the animation on the view. The logic is fine. Only the names are cryptic.

This is part of a wider naming cleanup across the feed code. Other places are getting the same treatment, such as parameters whose names don't match what is actually passed. I'll rename the parameter to `donutProgress` and the local to `animation`. The signature's types and order stay the same, so callers need no change. Renaming only the local and the parameter can't affect anything outside the method.

No new test is needed. Any existing check that the animation runs with the configured duration and degree range should still pass unchanged. A compile plus a quick look at the animation on screen is enough.